The workout initializer in AppInitializer refers to Kotlin library pieces through short, unclear names such as ai.K_2, Zh.u_2, Gi.c_2, zi.a0_2 and Gi.b_2. Nobody can tell from reading it which dispatcher a task runs on or what kind of map or lazy value is involved. That makes the startup path hard to review and risky to change. The code should use the standard Kotlin and kotlinx.coroutines names, in step with the rest of the project, which is moving the same way. Behaviour must not change: same workout map, same dispatchers, same tasks.

Right now initAppWorkout builds the id-to-workout-name map through ai.K_2.f, a call whose meaning is unclear from its name. It then launches InitAppWorkoutCoroutine. Inside it sets AppConfig.loadMode to 2, reads ActionDownloader.loader into a local typed Zh.u_2, and runs MappingLoader with withContext on Gi.b_2.c. Later it launches PreLoadLocalActions on Gi.b_2.c through CoroutineLauncher. In several places it also stores zi.a0_2.a into a local typed Gi.c_2 that is never read. None of these names says what it is, which makes the threading of the startup work hard to check.

Some of the same names appear in the other files being converted. There Gi.b_2.c becomes Dispatchers.IO, Zh.u_2 becomes kotlin.Lazy and Zh.I_2 becomes Unit. So I map them the same way here. ai.K_2.f, called with a list of Pairs, becomes MapsKt.mapOf. Gi.c_2 becomes CoroutineDispatcher, zi.a0_2.a becomes Dispatchers.getDefault(), and Gi.b_2.c becomes Dispatchers.getIO(). This is Java, so I use the getter forms and the MapsKt facade, not the Kotlin property syntax.

I could also drop the dead dispatcher locals, or rename the launch target Ei.r_2.a.A0(). I am keeping this step to a pure type-and-name swap so it is easy to check against the other files. Ei.r_2.a.A0() is still unclear to me, and I would rather not guess which dispatcher it is. It stays as it is for now and needs a separate look. The unused locals also stay for now. Changing the Default read from a field access to Dispatchers.getDefault() should have no side effect beyond reading the dispatcher, but I want to confirm that.

One edge case matters: mapOf with many pairs has to keep the same keys and values, and since both sides are Long keys boxed through Pair, nothing should shift. The checks are these. The project compiles with the new types. The map still resolves for example 100001L to "level_1" and 100026L to "chest_3_f". MappingLoader still runs on the IO dispatcher. PreLoadLocalActions is still launched once after the mapping step. AppConfig.loadMode ends at 2.